The category colour picker in the calendar code goes through a dialog class and methods with unclear names (`a_2`, several overloads of `a`, `t()`), so nobody can tell what each call does. I want it to read as plain colour-picker and fragment API calls, with the same behaviour, so it can be maintained.

When an item is clicked, `ColorItemClickListener` looks up the current colour as `ecolors[bgcolorIndex]`. It then builds an `a_2` and calls `a` three times with different argument lists. The first call passes the title string, the palette, the selected colour, 4 columns and the palette length. The second passes `dialog.t()` and the tag "color_picker", which is probably the fragment manager used to show the dialog. The third registers a `ColorSelectedListener`. Because all three are overloads of one opaque name, the only way to tell setup, display and listener registration apart is by their signatures. I will use the descriptive names instead: `ColorPickerDialog`, `initialize`, `show` with `getFragmentManager()`, and `setOnColorSelectedListener`.

The rename only works if the rest of the library's callers move at the same time. `ColorSelectedListener` has to implement `ColorPickerSwatch.OnColorSelectedListener` through `onColorSelected` rather than `b_2.a_2` through `b`. `ColorSwatchClickListener` makes the same picker calls and needs the same update. The arguments, call order, column count and tag stay exactly as they are. A test should click an item and check two things. First, a picker opens under "color_picker" with the stored colour preselected. Second, choosing a colour stores its palette index, not the colour value, in `itemColors`.